The file imports its resource class from com.renvevik.R and InstallStatusListener from a local install package. Both are the wrong sources. R should resolve against the app's actual namespace, com.jalrevel.obradex, and the listener should be the one from Google Play services' module install API. Fix this so the code compiles and binds to the right types.

Today the file reaches resources through com.renvevik.R. If the module's namespace is com.jalrevel.obradex, the generated R class probably lives under that package, so the old import either fails to resolve or points at the wrong resource set. I change only the R import. The other com.renvevik imports (AnalyticsHub, GiftResponse, GiftBottomSheet, PreLoginUiEvent) are ordinary source packages, not generated resources, and stay as they are. InstallStatusListener is likewise imported from a local install package. The code that uses it probably expects the Play services type, com.google.android.gms.common.moduleinstall.InstallStatusListener, since that is what the module install client accepts.

Swapping the import is simpler than adding adapters, as long as call sites use the listener's onInstallStatusUpdated signature. I still need to confirm the Play services base dependency is declared. I also need to check that InstallMonitor in the same install package does not expect the old listener type. Other files that import these two types probably need the same edits. The test to pin down is that the module compiles and that the R.* references resolve to the intended resources.